The anchor constant used when drawing the function button at the screen's top-right corner is called `midLevel`. Its value is actually TOP | RIGHT, as the comment above it says. The misleading name makes the drawing code hard to read. It should be renamed to match what it means, with no change in rendering.

In the training screen, the paint code draws `functionButtonImage` at x = `screenWidth`, y = 0 in two branches. One is when not in an online match or when `MyMidlet.online` is set. The other is in an online match while offline with `cpuController.step > 6`. Both pass `MathUtils.midLevel` as the anchor. Its value is 24, and the comment in `MathUtils` lists the anchors as TOP | RIGHT, BOTTOM | LEFT and BOTTOM | RIGHT. So "midLevel" hides what is really a top-right anchor. That pairing is also what puts the image flush against the right edge when drawn at `screenWidth`.

I'll rename the field to `topRight`. That makes it sit naturally beside `bottomLeft` and `bottomRight`. The value stays 24, so behaviour is identical, and I won't add a new constant. Both call sites here need updating. I still need to search the rest of the project for other uses of `midLevel`, since any I miss will fail to compile. No behavioural test is needed; a successful build plus an unchanged button position covers it.